When my player is eliminated, the rejoin offer is unreliable: it may not show up, or it misbehaves because it fires while the game update is still being processed. The offer should appear in the result window every time, so eliminated players can actually rejoin.

Right now `showRejoinDialog` calls `executeEliminatedRejoin(table)` at once, on whatever thread delivers the update, and in the middle of that update. That is probably not the UI thread. Even when it is, the result window may not be registered yet for this table. The fragment's `showResultDialog` now sends a footer result such as the rejoin offer to an open result window. If no window is open, it parks the offer on the table as pending. Both paths are UI work and depend on ordering. I'll post the call to a `Handler` on the main looper. I prefer this to `runOnUiThread` because this service may not have an activity at hand, and the main looper is always there. Posting also defers the call until the current pass finishes, even when it starts on the main thread.

Edge cases: by the time the runnable runs, the fragment may be detached. `showResultDialog` already returns when `getActivity()` is null, but `executeEliminatedRejoin` still needs a look for the same case. The table may also have changed in between. A test should call `showRejoinDialog` from a background thread and check that nothing happens until the main looper is idled. After that, the rejoin offer should land either in the open window's footer or as a pending footer on the table.